The gift window code reads entries from the owner's gift list through an explicit cast to GiftResult.ListsBean on every access, in the claim task, the click listeners and the adapter. These casts are noisy, and the list's element type goes unchecked at compile time. The list should carry its element type so callers read entries directly, with behaviour unchanged.

Today, when the claim request comes back with "1", ReceiveGiftTask casts owner.gifts.get(position) to GiftResult.ListsBean twice, sets the code and getstatus "1", then notifies the adapter. The casts exist only because the gifts field probably has no element type, and the same pattern repeats across ReceiveClickListener, CopyClickListener and GiftAdapter. I could keep the casts and add a helper that does the lookup, but that only moves the unchecked cast somewhere else. Giving the owner's gifts field the ListsBean element type fixes the cause and lets every caller drop its cast and its GiftResult import together.

The declaration of that field and wherever the list is filled still need a look, so that what goes in really is ListsBean. The logic stays the same. A test should check that a "1" result sets the row's code and status "1" and refreshes the adapter, and that any other result leaves the row untouched.